Entity detail activities like ServiceActivity pass a bare Object as the host type parameter to EntityActivity and AbstractEntityFragment. The fragment therefore knows nothing useful about its host. The host type should say what the activity actually offers the fragment, so misuse is caught at compile time.

ServiceActivity extends EntityActivity<Service, Object>, and its createFragment returns an AbstractEntityFragment<Service, Object>. It loads a Service by id and hands it to ServiceFragment. Because the second type parameter is Object, any code in the fragment that wants to call back into its hosting activity has to cast or do without. RunningProcessActivity and StartupProgramActivity follow the same pattern and have the same gap. The fix is to bind the host parameter to a real interface, AbstractEntityFragment.EntityHost, rather than Object. It is nested in the fragment base class, so the contract lives next to the code that uses it.

I could introduce a separate host interface for each entity. But nothing in these activities needs entity-specific callbacks yet, so one shared interface is enough. The class declaration and the createFragment return type both have to change together, or the override will not compile. ServiceFragment's own type arguments probably need the same update, and so does whatever part of EntityActivity makes it satisfy EntityHost. Those still need a look. A compile check across all three activities is the main guard. A small test could confirm that a fragment can reach its host as an EntityHost without casting.